In the quest manager, two names mislead anyone reading or testing the quest scripts. The public byte called menuState has nothing to do with menus. Quest scripts set it and clear it to track how far a hidden side task has progressed. The private helper called hasQuestEntry really asks whether a quest has a condition tied to a given stage. Please give both names that say what they mean, and update every comment and test that refers to them. Quest behaviour must stay exactly the same.

The field is public and byte-typed, and it only changes inside the quest command handling. In case 7, quest 43 sets it to 1, 44 to 4, 51 to 2 and 56 to 3. Quests 45, 53 and 57 set it back to 0. Quest 52 also resets it when the value is 52 and the player did not answer yes. In case 14 it gates two one-off effects. When it is 4 and the quest id is 7, field 1 of quest 45 (questData[177]) is cleared and the stage drops to 0. When it is 3 and the quest id is 34, it just drops to 0. Nothing in this file uses it to pick or draw a menu. What it really records is which stage of a hidden task the player has reached, so I am renaming it hiddenTaskStage.

The helper hasQuestEntry takes a quest id and a value. It loops over conditionCount entries. Its one caller in case 4 passes GameScreen.currentStage + 1, and only if it returns true does it write extra into SceneRenderer.layerObject. So the question it answers is whether this quest has a condition on that stage, and hasConditionOnStage says so. It is private, so renaming it only touches this class.

I thought about going further. The values 0 to 4 could become named constants or an enum, since the meanings are now clearer. I am not doing that here. The value is compared and assigned as a raw byte, and a test asserts the literal 4. Swapping in new types would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the type and every assigned value means the generated logic cannot drift.

The field being public is the risk. Anything outside this class that reads or writes it has to follow the rename, or the build breaks. QuestTest asserts that GameScreen.quests.menuState is 4 after the quest 44 path, so that assertion needs the new name. Other screens or the save/restore code might also touch the field. I still need to search the whole project for menuState, including any reflective access in tests that uses the name as a string, because the compiler won't catch those. The comment in the quest 52 branch names the field, so it has to change too.

No new test is needed, since behaviour is unchanged. The existing QuestTest check is what should still pin the behaviour down: after quest 44 runs, the stage is 4, item 56 has count 1, and the quest 44 field at index (44 - 1) * 4 + 2 is 1. If that check still passes with only the name changed, and the battle and bag tests still compile and pass, the rename is complete.